In the ball-versus-pickup bounce routine, the local flag that records whether the ball touched any side of the collider is named `digbullet`. That name has nothing to do with what the flag means, so a reader has to trace every branch to learn that the return value means "the ball hit this collider." The flag should have a name that states this plainly. Behaviour must not change. The wider cleanup of misleading names (save fields, the exit routine) goes along with it.

`bounceBall` in SpriteHelper takes a Ball and a Pickup. It starts a boolean as false, tests up to four edge probes against the collider, and sets the boolean to true in each branch that finds an overlap and pushes the ball out. It returns that boolean at the end. Every branch's guard checks `!collider.collected` and also checks `kindId == 24`, which uses its own fixed-size rectangles. So the value only ever means "one of the side probes overlapped this collider." The name `digbullet` doesn't say that. It's unclear what it was meant to refer to, and it invites wrong guesses at call sites that branch on the result.

I'll rename it to `hit`. That means changing the declaration, the four assignments, and the return. It's purely local, so no signature or caller changes. I thought about also restructuring the four near-duplicate branches or returning early on the first hit. I'm not doing either, because the branches intentionally run in sequence against probe points computed once up front, and an early return would change which push-outs happen. This pass renames only.

The same cleanup touches other files. `savedVersion` becomes `savedLevel` and `level` becomes `menuState` in SaveData, because that is what they actually hold per the record layout. `updateGame` becomes `exitGame`, since it saves and exits. Field order in save/load stays identical, so stored records stay compatible. A test should confirm that `bounceBall` returns the same result and leaves the ball in the same position as before for overlaps on each side, including the kindId 24 case and an already-collected pickup.